The tick procedures for the cotton candy sheep and the chocolate chicken carry leftover local variables. In the sheep, not_sugar_after_shearing holds nothing more than a one-off random value, and the berry ice cream handler declares a bonemeal variable it never uses. These make the procedures harder to read and suggest state that doesn't exist. The wanted cleanup removes this clutter and keeps the timer behaviour exactly as it is.

Right now CottoncandysheepOnEntityTickUpdateProcedure declares a double named not_sugar_after_shearing and initializes it to 0. Inside the branch where the sheep has no wool and DATA_woolregeneration is above 0, it assigns Math.random() to that variable and uses it once, subtracting (1 + random) from the timer and then truncating to int. The name has nothing to do with what the value is, and it lives at method scope even though it only matters inside that branch. The cleaner choice is to inline Math.random() straight into the subtraction. Giving the variable a better name and moving it into the branch would also work, but a single-use random fraction doesn't earn a name, and inlining keeps the same single call at the same point in that branch.

Behaviour stays the same. Math.random() is still called once per decrementing tick, and the cast still truncates, so the timer falls by two per tick except when the random value is exactly 0 or the timer is at 1. The regrowth branch and its 12000 reset are untouched. The chocolate chicken's egg variable follows the same pattern, so I'm applying the same edit to DATA_egg. The unused bonemeal in the berry ice cream procedure can simply go. A test should check that a sheep whose timer is above 0 loses 2 per tick, and that the timer never moves while wool is present.